The blocked-user-during-onboarding error code 1101 is written as a bare number in several places in the token activation flow. That includes the selfie landing view model, the landing view model and both error screens. Any change to that code could leave these places out of step. The code should be defined in one named place, as the face-blocked error already is, and used from there everywhere.

Right now ActivateTokenSelfieLandingViewModel switches on the error code. It uses ApiUtils.BLOCKED_USER_ON_FACE_ERROR for the face case, but the literal 1101 for the "user biometrics blocked" case. It passes 1101 again to registerBiometrics. When userBlocked is true it also sets an ErrorResponse built with 1101. That same number also appears in ActivateTokenLandingViewModel's isUserBlocked check and in the switch statements in ActivateTokenErrorVu and ActivateTokenErrorActivity. Those four places must agree or the blocked-user screen can fail to show. I'll add a BLOCKED_USER_ON_ONBOARDING_ERROR constant next to BLOCKED_USER_ON_FACE_ERROR in ApiUtils and keep its value at 1101, so no behaviour changes.

The constant has to be a compile-time constant, probably static final int, because it is used as a case label. ActivateTokenLandingViewModel needs the ApiUtils import. The other error-code literals, such as 3 and 4, are outside this task. A test should check that a 1101 response still sets the biometrics-blocked flag and that ErrorResponse still carries that code. It should also check that the error screens still map that code to their blocked-user view.